The view-ID map in ActivityPicFilterBindingImpl is filled with raw integer literals instead of resource references. Any change to the resource table silently breaks the lookups and leaves them pointing at the wrong views. The map should stay correct whenever the resources are regenerated.

Right now the static block of ActivityPicFilterBindingImpl registers five views in sViewsWithIds using hard-coded numbers such as 2131362196 and 2131362497. The numbers map to binding indices 1 to 5. They only match the current generated R class, and nothing ties them to the layout IDs they stand for. If any ID is added or removed, the values shift and the binding quietly resolves the wrong view or none at all. The numbers are also unreadable. The fix is to use the symbolic names ivPicFilterBack, saveButton, event1Container, imageViewTouch and rvPicFilter. That needs an import of flc.ast.R and no other logic change. The index order must stay exactly as it is.

The same literal pattern appears in the other binding implementations, such as ActivityLook, ActivityCut and ActivityRotate. All of them share event1Container, and several of them share other IDs too, so I'll convert them all together. One thing to check is that every name resolves in the R class and is not also a different view with the same ID. Using R.id constants in a static initializer is fine in an app module. A test should inflate the layout and confirm that each bound field is the expected view type.